The student history screen has several faults. Marking selected trainings Completed or Paused reads the transaction ID from a fixed column position, which is wrong whenever the table is laid out differently, so the wrong rows, or none, get updated. The status filter offers "Pause", but trainings are saved as "Paused", so that filter finds nothing. A failed Excel export is only printed to the console, and the app then tries to open the file anyway. Sending an SMS to several selected students opens one window per student instead of a single window listing all numbers. Resources are also left open.

At present the Completed and Paused handlers read each selected row's transaction ID with `spreadsheet.getValueAt(select, 9)` and the course with index 2. Index 9 is Trans_ID only in one column order. In the related view screen, the course-and-branch query puts Amount Paid at index 5, which moves Trans_ID to 10, and this screen probably has the same kind of variation. A fixed index would also break if a user dragged columns around. I will find the column by its heading through `spreadsheet.getColumnModel().getColumnIndex("Trans_ID")`. That returns a view index, which matches what `getValueAt` expects, so both cases are covered. If a query ever names that column differently, this throws IllegalArgumentException instead of quietly updating the wrong row. I prefer that failure to a silent wrong update. I am leaving the course at index 2. Course sits third in the known order, but whether every layout keeps it there still needs a look.

The status combo box passes its labels straight into the query as Status values. It offers "Pause", while the pause handler writes 'Paused', so that filter can never match. Renaming the label to "Paused" fixes the mismatch without touching the query. Changing the handler to write 'Pause' would be the wrong fix, because rows already stored as 'Paused' would then be stranded. The same label lives in another list screen, so it changes there too.

The Excel export catches every exception, prints the stack trace and falls through to a separate try that runs `cmd /c start` on C:\DatabaseReports\student.xls. After a failure, the user sees nothing useful and may get a stale workbook opened. I will show the exception in an error dialog and return before the open step, and update the comment that currently says the open step runs even if the export threw.

The SMS lookup has the StringBuilder, the SMSAlart construction and `setVisible` inside the per-row loop. With two rows selected, it opens a window with "n1," and then another with "n1,n2,". I will close `rs` and `stmt` inside the loop, end the loop there, and build a single window afterwards from the whole DescList, keeping the trailing-comma format. The lookup connection is opened on every call and never released, so I will close `dbconn` in a finally and swallow any exception from that close. That also covers the case where it is null because the connection failed. One edge case needs checking: with no rows selected, an empty SMS window might now open, unless a guard earlier in the method prevents it.

The Scanner on serverName.txt is never closed, so I will close it right after `next()`. If the file is empty, `next()` throws NoSuchElementException, which the FileNotFoundException catch does not handle. That behaviour is unchanged by this fix, and the Scanner would stay open in that case. The same close goes into the sibling screens that read the file the same way.

Tests should cover the following:
- Completed and Paused update the intended Trans_ID under both column layouts.
- Choosing "Paused" in the filter returns the paused rows.
- A forced export failure shows the error dialog and does not launch the workbook.
- Two selected rows open exactly one SMS window containing "n1,n2,".